Editing an all-industry job post from My Positions turns hiring back on, even when the owner has stopped it. The update request always sends "still recruiting", so a stopped job reappears to job seekers after any edit. Saving changes to a job should keep its hiring state as it was: a stopped job stays stopped, and a live job stays live.

AllIndustryJobAddApi posts a new job through allIndustryJobAdd when id is 0. With a non-zero id it calls allIndustryJobUpdate, and the argument after openId is hard-coded to 1. Whatever the job's current state, an edit therefore sets it to visible. The class comment even says "still recruiting", so this was written in deliberately, but it is wrong for a job the owner has paused. The API should carry a visible field that defaults to 1, so any caller that doesn't set it behaves as before. A setVisible setter can follow the fluent style of the other setters, and the update call should pass the field instead of the literal. I could drop the value from the update instead, but the update method's signature takes it. Leaving it out would probably mean changing the service interface and relying on the server keeping the old value, so passing the real value is the simpler fix. The add path stays as it is.

The caller is OtherFindPeopleViewModel. When it opens with an id, it has to load the job through AllIndustryJobInfoApi, fill the form, and remember job.getVisible(). Then it can hand that value to setVisible when it saves. A test should seed an all-industry job with visible set to 0, open it for editing, save, and check that the stored record is still 0. A new post should still come out as 1.